The desires criteria adapter still relies on the old core-library interest type entity and the free-function drawable helper. Other parts of the app have moved to the app-level profile desire model and the Context-based drawable helper. The adapter should use those too so it keeps compiling and stays consistent with the rest of the profile code.

Right now the adapter's bind logic stores the result of findDesire(desire, profile) in a variable typed as InterestTypeEntity from app.core.lib.model.type.profile. It then loads the icon through getSimpleDrawable(context, iconRes) and the title through labelRes. findDesire already lives in app.model.type.profile, and the app-level desire type sits beside it. Probably findDesire now returns that type rather than the core-library entity, so the explicit type on the variable and its import no longer match. The fix is to retype the variable and swap the import. Letting Kotlin infer the type would also work, but I'd rather keep it explicit for readability.

getSimpleDrawable in app.core.util is also now called as an extension on Context, so the call becomes context.getSimpleDrawable(iconRes). The null check stays, so unknown desires still leave the image and title untouched. I need to check that the new type exposes iconRes and labelRes under the same names. Other callers of InterestTypeEntity and of the old two-argument getSimpleDrawable need the same update. A test should confirm that known desires still bind the right icon and label, and that null results skip binding.